The history order detail screen is out of step with the rest of the app and no longer builds. It still uses the old third-party toast library. It calls presenter entry points for loading the order detail and deleting a booking that the presenter no longer offers. Its result callbacks also carry names the view contract no longer declares. The screen needs to compile again and behave as before: load the order detail, delete a history booking, and show the invoice reward info toast at the bottom. Until then this screen and the build around it are broken.

Right now the fragment imports ToastUtils from the hjq toast package and calls ToastUtils.show with a string resource id. It calls getPresenter().deleteBooking(orderNo) and getPresenter().getOrderDetail(orderNo). It overrides onBookingDeleteResult and onGetOrderDetailResult. The rest of the project has moved on. The app's own toast helper lives in the kotlin base utils package and takes a resource id through showResource. The view contract for this screen now expects showCancelResult and showOrderDetail. The request wiring lives in OrderDetailSubscriber and OrderDetailDeleteBookingSubscriber, driven through the extension functions in CommonExtKt. I still need to confirm the exact signatures in the view interface, but the fragment's @Override annotations will fail loudly if I get them wrong.

The presenter no longer has the two convenience methods, so the fragment builds the call itself. I could add those methods back to HistoryOrderDetailPresenter. But the presenter already exposes what is needed: checkNetwork, mView, userService and lifecycleProvider. The subscribers already route results back to the view. Keeping the change inside this file avoids reshaping the presenter again. Both calls follow the same shape. They return early if checkNetwork fails, pass the view to the subscriber, and bind the subscription to lifecycleProvider through subscribeWithLifecycle so nothing outlives the fragment. The detail call goes through userService.repository.getOrderDetail wrapped in applyBaseFunc. The delete call uses userService.deleteBooking directly, which probably already applies the base response handling. I should check that so a failed delete still reaches the subscriber's error path and does not pass silently.

The bodies of the renamed callbacks stay as they are. In showCancelResult, the existing comment still holds: the flag is set before navigating up on success, and on failure the screen stays and the flag keeps its old value. In showOrderDetail, setDetailViewData and setBillDetailTimeData keep writing total hours to mOrderUseTime and mUseTime. The invoice info toast keeps the fast-click guard and the setGravity(Gravity.BOTTOM, 0, 50) call. I need to check that the new ToastUtils exposes setGravity with the same meaning. Observable is used raw here, which the subscribe helper should accept from Java.

Tests should cover the following. With no network, neither request is issued. showCancelResult(true) sets the flag and leaves the screen. showCancelResult(false) leaves both untouched. showOrderDetail populates the detail and bill time views from an OrderDetailObj. Tapping mInvoiceInfo shows the invoice_reward_info string at the bottom, and a rapid second tap is ignored.